Several small methods cast a value into a local variable, use that variable once on the next line, and never touch it again. In deselectCurrentPage and selectCurrentPage this adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now deselectCurrentPage and selectCurrentPage each check that selectedPosition is at least zero. Each then fetches the item from pageAdapter, casts it to SwipePageFragment, stores it in a final local named fragment, and calls closeSlide or openSlide on it. The local is read exactly once, so folding the cast straight into the call is an equivalent and more compact form. The guard, the cast, and the call order stay the same, so nothing about when a ClassCastException could occur or when getItem is called changes. I'm not pulling the two methods into a shared helper. They differ only in the method they invoke, and a helper would add more indirection than it saves.

The same pattern appears elsewhere and gets the same treatment: the history handler's cast of message.obj, and the two setSelected calls in the camera event history fragment. Since this is a pure refactor, the existing behaviour is what to pin down. Moving to a page should still open its slide, and leaving it should still close the previous one's slide.